SalonWorkspaceShowViewModel cannot be obtained through Hilt's standard ViewModel factory. Its map bindings are not picked up, so asking for it from a Hilt-enabled screen probably fails instead of returning an injected instance. It should resolve the same way every other Hilt ViewModel does.

The module's inner classes contribute two entries keyed by @LazyClassKey(SalonWorkspaceShowViewModel.class). One is the @Binds of the ViewModel into a map of ViewModel. The other is the @Provides boolean marker. Neither carries a qualifier, so both land in plain, unqualified multibinding maps. Hilt's ViewModel factory probably reads only the maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. As a result, this ViewModel is invisible to the factory, and the unqualified maps serve nobody. I could write a custom factory that reads the unqualified maps, but that bypasses Hilt's default path. Qualifying the bindings is simpler and matches what the factory expects.

Both methods need their matching qualifier at the same time: the binds method gets @HiltViewModelMap and the provide method gets @HiltViewModelMap.KeySet. If only one is qualified, the key set and the instance map disagree. The HiltViewModelMap import has to be added as well. The other *_HiltModules classes across the feature packages need the same pair, and any remaining ones still need checking. A test should confirm that a Hilt-enabled host retrieves SalonWorkspaceShowViewModel through the default factory without error.